The splash interstitial's listeners still point at HomeActivity, yet the splash ad is owned by SplashActivity. When the ad is dismissed or cannot be shown, the splash screen should still move on by itself. Otherwise users can get stuck on the splash screen.

Right now the full-screen callback reaches HomeActivity through its load-callback owner. On dismissal and on failure to show, it calls navigateToNextScreen. In onAdShowedFullScreenContent it checks HomeActivity.splashShown inside an empty if, so that branch does nothing. The sibling load callback and the show runnable are also typed to HomeActivity, so all three have to move together. Otherwise the owner chain in this class will not compile. On SplashActivity the matching members are different: the continue step is sameScteenAfterload, the shown-once static flag is bool, the ad field is mInterstitialAdOpening, and the hide method is hideLoading. The meaning of that method name is unclear, but it is the step the splash screen uses to proceed, so I call it directly rather than adding a new wrapper.

I keep the failure path as it is, without calling super, so a show failure always continues. The empty onAdShowed branch stays a no-op; it only swaps which flag it reads. A test should check that dismissal and show failure each trigger sameScteenAfterload exactly once. It should also check that, because bool is static, the ad is shown on load at most once per process.